In PrivacyAndTermsContent, the local holding the base modifier that starts the padded column is typed with the unclear name e.a_2. Other compose content classes type the same kind of value as Modifier.Companion. It should match them so the code reads consistently and the type is obvious.

Today the else branch of PrivacyAndTermsContent's composable body reads e.a_2.c into a local called companion, declared as e.a_2. That value is passed to androidx.compose.foundation.layout.e.d, and the result is padded with spacingM and spacingL2 to build paddedModifier for the column. The declared type tells a reader nothing. The new content classes in the brivonor.ui package declare the same companion value as Modifier.Companion, and the Modifier import already exists here. So I only change the declared type of this one local. The initializer stays e.a_2.c and the padding calls stay as they are.

I still need to confirm that e.a_2.c is assignable to Modifier.Companion, so this compiles without a cast. Nothing at runtime should change: the column gets the same padded modifier. A compile check, plus a snapshot or layout test that still shows the spacingM and spacingL2 padding, would pin that down.